The chat tests cover the main paths but leave several behaviours unchecked. A voice note released too early should show the "too short" hint and post nothing. The image viewer opened from a picture message should really display the picture. A system or offline push that arrives after an order reply should not replace the order-reply notification text. An advisory chat that has already received a reply should still be logged out cleanly when the account signs in elsewhere. Each of these has broken or could break without any test noticing, so the suite should pin them down.

Today the voice test holds the record button for about 1100 ms, releases it, and waits for "[语音]" to appear in the history returned for load_history with the user's sid. It never checks the opposite case. The image test gets the next intent, checks that the file at its "path" extra exists, and opens it with Screen.open, but it throws away the activity, so a viewer that shows an empty ImageView would still pass. The notification test checks the order-reply notification and its contentIntent's "odid", then goes straight to the home badge. The second-login test binds a second socket while the advisory chat is still empty.

For the short press I plan to record the adapter count from AdvisoryMsgViewAdapter.getInstance(chat), press at the same coordinates, idle 500 ms and release. Then I assert that voice_rcd_hint_tooshort is VISIBLE and the count has not changed. I check the adapter count rather than the history endpoint because a message that is wrongly added would probably show in the list right away. Waiting for the server to show nothing is much weaker than that. The hint view's visibility may be reset by a delayed handler. Because the release happens directly before the assertion with no idle in between, the check should see the hint while it is shown. I still need to confirm how the activity hides it.

For the image viewer, Screen.open can return an ImageActivity when the result is given that type, so I import ImageActivity and ImageView. Then I assert that blend_dialog_image has a non-null drawable. That ties the saved file to what the user actually sees, not only to the file existing on disk.

For notifications I deliver a message from "999" with text "下线" and type 0. After idling 500 ms I assert that the first notification's EXTRA_TEXT is still "订单的回复". This needs Notification imported if it is not already. It only holds if the receiver keeps that sender away from the notification path. I assume that is the intent, but the handler still needs a look.

For the logout case I first deliver a reply from "0" reading "咨询的回复" and wait until Screen.texts of the chat layout contains it. Only then does the second client_bind go out. This proves the chat is live and populated when the kick arrives, and that the login intent from Screen.next(5) still follows. If the delivery raced with the bind, the logout might have been passing only because nothing had been rendered yet.